Constructors in the content-list and related composable/callback classes use meaningless parameter names like str, z, i and i2. That makes it hard to see which argument feeds which field. Parameters should carry the names of the fields they set, and behaviour should stay exactly the same.

ContentListComposableCall's constructor takes eleven arguments. Several of them have opaque names: str for the title, z for enabled, i for selectedIndex and i2 for changedFlags. The body copies each one straight into a field, so a reader has to match positions by hand. Other classes in this batch have the same problem, such as TextComposableCall, ToggleStateAction, SwitchableCallback and NearEndScrollCollector. The fix is to rename each parameter after the field it fills. Where a parameter is unused or already named after its type, I leave it alone. That covers the function0 to function04 group, list, gridSection, and the unused int in TitledComposableCall and LabelComposableCall.

This is purely a rename. Parameter order, types and the assignments stay as they are, so no callers need to change. The only risk is a mistaken swap, for example assigning kind from the wrong argument. So I check that each field still receives the same positional argument as before. No new test is needed beyond confirming that the build and existing behaviour are unchanged.